The brush-picker code in the sticker screens selects brushes with bare integers. Tag BR1 maps to 3, BR2 to 1, and BR3 to 2, so nobody can tell from the code which brush each button picks. I want these call sites to name the brush they select, so the out-of-order mapping is readable and a wrong index stands out in review. Behaviour should not change.

In this activity, the tag switch in the brush-button listener passes raw indexes to brushSettings.setSelectedBrush. BR0 gives 0, BR1 gives 3, BR2 gives 1, BR3 gives 2, and BR4 gives 4. The initial setup in the same class also calls setSelectedBrush(0) before setting the size to 0.2f. The existing comment admits the order is scrambled, but it only explains that fact and that an unknown tag leaves the brush unchanged. It does not say what brush 3 or brush 1 actually is. StickerActivity has the same switch with the same numbers, so both places need the same treatment.

I'll replace each literal with a named constant on BrushSettings: PEN, PENCIL, MARKER, AIRBRUSH, ERASER. That keeps the meaning next to the library type instead of scattering local constants across two activities. I also prefer this to reordering the button tags in the layouts, because that would touch XML and still leave the numbers opaque.

The main risk is assigning a name to the wrong index. I need to check in BrushSettings that PENCIL really is 3, MARKER 1, AIRBRUSH 2, PEN 0, and ERASER 4. I also need to confirm those constants exist and are accessible from here. Otherwise the edit silently changes which brush each button selects. A test should tap each tag and check the resulting selected brush index. It should also confirm the default after setup is still the index PEN stands for, at size 0.2.